When a fresh init_info config arrives with package targeting on, the next ad request does not reliably fetch the package ad-group list. It still waits for the old pkg_target_period to lapse, so new config runs on stale targeting. A new config should make the very next request ask pkg_ag_list.

Today fetchPackageTargets in PrefsHelper stores conf_period, pkg_flag and the interval, but it leaves pkg_target_period alone. Whether pkg_ag_list is asked then depends on a period left over from before, which may still lie in the future. The test in AdIdManagerTest papers over this by forcing pkg_target_period into the past by hand before the second requestAd. I want the config refresh itself to mark the list as due. The simplest way is to write pkg_target_period as now in the same block that writes conf_period. I reuse that block's `now`, so both values come from one clock reading. Clearing the key instead would probably need a check elsewhere for how a missing value is handled. Setting it to now keeps the existing "period reached" comparison working, though that comparison's exact bound still needs a look.

The test should drop the manual back-dating. After a valid config it should just call requestAd. It should then assert that the ad group number gets filled in and that pkg_target_period has moved past the current time, which proves the list was actually fetched. I will also update the doc comment on fetchPackageTargets to say it now stores pkg_target_period.